The analysis service's wrapper methods have names that say the opposite of what they do. removeAnalysis sends a score-report update. getHistoryList and getHistoryRecord submit score reports. resetAnalysis upserts a goal. getCandidateName submits a name. submitRecord binds a mock exam. Anyone reading a view model or presenter is misled about which request goes out and whether it changes data on the server. Each of these wrappers should be named after the API call it makes, and every caller and doc comment should follow. Request behaviour, parameters and response types must stay exactly the same.

Each of these methods in AnalysisService does the same thing. It takes a BaseSubscriber and a parameter map, builds one Observable from one analysisApi() call, and hands it to apiExecutor.toSubscribe. The only problem is the wrapper names. They drift from the endpoints they call, sometimes badly. removeAnalysis calls updateScoreReportV2 and saveAnalysis calls updateScoreReport, so a "remove" is really an update. getGradeDetailSummary calls precheckScoreReport. getHistoryList and getHistoryRecord call submitScoreReport and submitScoreReportV2, so two "get" methods are actually writes. The doc comments then repeat the wrong names, for example "Like saveAnalysis and removeAnalysis", which makes the confusion worse.

I could rename the analysisApi() methods to match the wrappers. That would put misleading names on the endpoint layer itself, and those names look like they track the backend's intent. I could also keep the old wrappers as deprecated aliases. With only a handful of callers in the same project, that just leaves two names for every call. So I will rename each wrapper to exactly its analysisApi() method: bindMockExam, precheckScoreReport, submitCandidateName, upsertGoal, submitScoreReport, submitScoreReportV2, updateScoreReport and updateScoreReportV2. The mapping becomes one-to-one and can be checked at a glance. Method bodies, generic types and subscriber plumbing stay as they are.

The callers all need updating. GradeViewModel uses precheckScoreReport, submitCandidateName, updateScoreReportV2 and submitScoreReportV2. GradePresenter uses submitScoreReport and updateScoreReport. GradeViewModel2 calls through a nullable api?, and that safe-call form stays. AvailableMockViewModel binds the mock exam. GoalScorePresenter and GoalViewModel both go through the goal upsert. The comments in the service also need fixing: the untyped-BaseEntity note should name updateScoreReport and updateScoreReportV2, and the History note should point at submitScoreReport. I should still search the whole project for any leftover references to the old names, including string-based lookups, since those would not fail at compile time.

Some things must not move. The comment on precheckScoreReport says it parses into the same GradeDetailEntity as getGradeDetail. getGradeDetail keeps its name, so that comment stays accurate. submitScoreReport and submitScoreReportV2 still both return BaseEntity<History>, and subscribers still cannot tell them apart by type. That is unchanged and out of scope. The untyped methods (bindMockExam, upsertGoal, updateScoreReport, updateScoreReportV2) still return plain BaseEntity with no parsed payload. The call-site quirks noted in comments also stay as they are, such as missing error handlers in the view models.

Compilation catches most of what a test needs to cover. Beyond that, a small test with a mocked analysisApi and apiExecutor should check three things for each wrapper. First, it invokes the endpoint method of the same name. Second, it passes the map through untouched. Third, it hands that Observable to toSubscribe with the given subscriber. That pins the name-to-endpoint mapping so it cannot drift again. It matters most for the V2 pairs, where swapping them would compile silently.